The lock screen activity still refers to logging, feature-switch and observer APIs that the rest of the app has moved away from. It uses the old second stat logger, takes BitmapSizeUtils and ConfigKey from the image package, and casts low-memory observers to IAppObserver. Other callers in the app now use the consolidated StatLogger and the feature package, so this screen is out of step with them and probably no longer builds. The lock screen should move to the current APIs and behave as it does today: the same stat event on open, the same background choice and the same low-memory notification.

Today the activity's onCreate writes a debug line through AppLogger and then reports LogAction.LOCKSCREEN through StatLogger2.sendLog with a null extra. When it sets up the background, it reads "artist_big_picture_enable" from ConfigManager, with the default taken from BitmapSizeUtils.getDefaultEnabled(ConfigKey.ARTIST_PICTURE). Only when that flag is off, or nothing is playing, does it show the skin image from the background image manager. The low-memory dispatch casts each observer to IAppObserver and calls IAppObserver_OnLowMemory. All of these names belong to packages and classes that have since been merged: logging into StatLogger, the switch helpers into cn.zenrevik.base.feature, and the observer interface into AppObserver2.

The other call sites suggest the pattern to follow. DownloadQualityDialogListenerV3 and MineUtility now call StatLogger.log in place of StatLogger2.sendLog and sendMusicLog. They call BitmapSizeUtils.isEnabled in place of isSwitchOn or getBoolean, and they import both helpers from the feature package. I match those calls rather than keep a local shim for the old names, so that one entry point remains. The low-memory cast goes to AppObserver2 because that is where the observer contract now lives. The method it calls keeps the name IAppObserver_OnLowMemory. I also need to check which package AppObserver2 should be imported from, so that the cast resolves to the single type the observer manager actually delivers.

The details to watch are the argument shapes. StatLogger.log has to accept the action string plus a nullable extra, just as the old sendLog did. isEnabled takes over the role of getDefaultEnabled as the fallback when the config key is missing. That is probably the same effective value, but I want to confirm it for ARTIST_PICTURE, because a different default would change which background appears on first launch.

A test should pin down three things. Opening the lock screen emits exactly one LOCKSCREEN stat event. With no stored "artist_big_picture_enable" value, the background follows the feature default for ARTIST_PICTURE, and the skin image is used whenever music is not playing. A low-memory broadcast reaches every registered observer through the new interface without a ClassCastException.